The drag-prevention loop in the inventory drag listener uses an explicit cast of the raw slot collection to a set of integers, plus a redundant unboxing step. This is noisy and raises an unchecked-cast warning. It should be simplified to plain iteration with identical cancel behaviour.

Right now the listener walks `event.getRawSlots()` by casting it to `Set<Integer>`, binding each element as an `Integer`, and copying it into an `int slot`. For each slot, if `slot >= inventory.getSize()` the drag reaches the player's own inventory and the event is cancelled. The cast is probably unnecessary, since `getRawSlots()` already returns a typed set of integers, so it only adds clutter and a compiler warning. The separate variable is just manual unboxing.

I'll iterate straight over `event.getRawSlots()` with an `int slot` loop variable. Auto-unboxing gives the same values, and `event.getRawSlots()` should never hold nulls, so unboxing can't throw. Once the cast goes, the `java.util.Set` import is unused and can be dropped. No other code needs to change. A test should confirm that a drag touching any raw slot at or above the GUI size is still cancelled, and a drag confined to the GUI is not.